Photo upload in NurseUtil sends the raw entries of the photos list to the uploader instead of local file paths. Only the photo at the cursor gets resolved to a real file. Every photo that can be resolved should upload from its local path, in its original order.

PicRunnable resolves just the photo at `cursor` with `GlideHelper.getImgPath`, builds a `File` from it, and hands that to `upDataPic`. But `upDataPic` ignores the file. It loops over `photos` and passes each raw entry to the uploader, skipping only null or empty strings. So the one path that was resolved is thrown away, and the other entries, which are probably URIs or Glide sources rather than file paths, reach the uploader unresolved.

My fix is to resolve each entry inside the loop. At index `cursor` I use `file.getPath()` so I don't resolve it twice. Every other index goes through `getImgPath`. I could resolve the whole list up front in the runnable, but the loop already walks every index and has the empty-path check. A null or empty result from `getImgPath` then falls into that `TextUtils.isEmpty` skip instead of failing. The cursor photo can still crash in `new File` if its path is null. A test should check that each upload gets the resolved path with its original index and the total. It should also check that photos which fail to resolve are skipped.